Saving a label that has never been configured, meaning its page region holds only free entries and there are no setting bytes, fails when the label is read back. Such a label should load normally, with no setting attached.

Right now NtfsLabel builds the region from saRegionBytes, takes getBlockList()[0], and gives that first block a setting made by SettingFactory.createSetting from settingBytes. A label that was stored before it was ever configured has a page region made up only of free entries, so the block list is probably empty. Indexing [0] then throws. The existing comment says this throw happens outside the DataFormatException catch, so it escapes the whole load instead of being handled.

I'd rather treat an empty list as a normal state than widen the catch, because a missing block is not a format error. So I'll take getOrNull(0) and only build and assign the setting when a block exists. The comment also needs rewording to say that an empty list leaves no block with a setting. The test should save such a label through LabelManagerImpl, find it again, and assert that its setting is null.